CityMap keeps three static references to the same instance: `current`, `instance2` and `active2`. The constructor assigns all three to `this`. Callers pick one at random. Some use `instance2` for scores and level tables, and others use `active2` for menu building. Readers waste time wondering whether these are different objects or different lifecycles, and a later change could easily update one and not the others. I want a single static handle, `current`, used everywhere, including LevelScreen, MainMenuScreen and the tests. Game behaviour should stay exactly the same.

Right now CityMap declares `public static CityMap instance2` and `public static CityMap active2` next to `current`. The constructor sets all three to `this` in a row, then calls `instance2.initLevelTables()` and `current.initHighScores()`. From then on the code mixes them freely. `getTotalScore` sums `instance2.getScore(i, j)`. The level-list builder asks `instance2` for `getColumnCount`, `isVisited` and `getLevelNameId`. The chapter menu calls `instance2.countUnlocked()`. The various `createMenuItem` and `addMenuItem` calls go through `active2`. All three fields always point at the same object, so the split carries no meaning. It only makes the code look as if there were separate roles.

The root cause is redundant aliasing. Nothing I can find ever reassigns `instance2` or `active2` on its own. Before I delete them I still need to search the whole project for other writes, in case something nulls or swaps one of them. If nothing does, every read of either field is equivalent to reading `current`, and the rename cannot change behaviour.

I keep `current` rather than one of the other two for a few reasons. It is already set in the constructor, it is already used for `initHighScores`, and its name describes what it is. I also considered removing the static access entirely, since many of these calls happen inside CityMap's own instance methods and could just use `this`. That would be a larger change, though. Some of the methods involved may be static, `getTotalScore` probably among them, because LevelScreen calls `CityMap.getTotalScore()` statically. Outside callers also have no instance to hand. Replacing the aliases with `current` keeps every call site's shape and keeps the change mechanical.

The ordering inside the constructor matters. `current` has to be assigned before `current.initLevelTables()` runs, and that is already the case once the other two assignments go away. `initHighScores` keeps running after `initLevelTables`, as it does now. Code that runs during construction, such as the `MainMenuScreen` and `LevelScreen` constructors, may read the static field. Today all three fields are set before those constructors run, and after the change `current` still is, so anything that reaches CityMap from there sees the same object.

Outside CityMap, the uses need the same rewrite. LevelScreen uses `active2.createMenuItem` for the high-score, result and music screens. It also uses `instance2` for `getScore`, `level`, `stage`, `getColumnCount`, `isFinalUnlocked` and `setScoreIfHigher` when handling state 101. MainMenuScreen uses `active2` for `addTextItemAt`, `createMainMenu`, `buildScreen`, `addMenuItem`, `addTextItem` and `createMenuItem`. ResultTest reads the `visited` and `unlocked` fields reflectively from `instance2`, and checks `getScore`, `stage` and `level` on it. Other files probably reference these aliases too, so I will let the compiler find any leftovers once the fields are gone.

For testing, the existing ResultTest flow is the right guard once it points at `current`. It plays the first level and asserts that level 0,0 is won, that 0,1 is open and that the score is 1000. It then advances and checks `stage` is 1, and after finishing chapter 1 checks `level` is 1 and `stage` is 0. These results should come out identical. It would also be worth asserting that `CityMap.current` is the same object the engine is driving, so a future reintroduction of a stale alias shows up quickly.